On the feedback writing screen, uploaded pictures only appear in the grid after every upload in a batch has finished, not as each one completes. Also, a category-selection event that carries no category crashes the screen. Pictures should show up one by one, and an empty selection should be ignored.

Right now addPicture just appends the URL to the list returned by adapter.getData() and never tells the adapter. The grid is refreshed only once, from the runOnUiThread block after the upload loop finishes, which also dismisses loadingDialog. So the user sees nothing until the whole batch is done. I'll have addPicture call adapter.notifyDataSetChanged() itself. That is simpler than posting a refresh from inside the loop, and it also covers any other caller of addPicture. The final notify after the loop becomes redundant but harmless, so I'll keep it and update its comment. I still need to check that addPicture is invoked on the UI thread, because notifying from the upload thread would be wrong.

In feedTitleEvent, selectedType is guarded by a null check on event.getClassify(), but the setText call sits outside that check and dereferences the classify unconditionally. I'll move setText inside the guard. A null classify then leaves both the type and the title unchanged. Tests should cover two cases: the grid grows after each single upload, and a null-classify event doesn't throw and keeps the previous title.